The Vivo native banner adapter has a misspelled private method name ("rpkHanlder"), and its log message carries the same typo. The banner code also has a redundant cast when it looks up the ad tag view. We want these cleaned up so the code reads correctly and logs are searchable, with no change in behavior.

In the banner adapter, the switch on interaction type sends case 8 (rpk apps) to a private method spelled rpkHanlder, and that method logs "rpkHanlder: " under the "yyyyyy" tag. The misspelling hides this method wherever someone greps the code or logcat for "handler", and it sits next to a correctly spelled downloadHandler. I'll rename the method to rpkHandler and fix the log string to match. The method is private, so the case 8 call site in this class is the only caller I need to update; no subclass or outside code can depend on the old name. Nothing about how the rpk path loads the icon or fills in the title changes.

In renderAdLogoAndTag, tagMsg is found with an explicit (TextView) cast, but nearby code in the interstitial adapter already relies on the generic findViewById and needs no cast. I'll drop this one, which assumes bannerLayout is a View whose findViewById is generic. If that holds, the inferred type is still TextView and setText works the same. I'm leaving the ImageView cast in rpkHandler as it is. A compile plus a banner load for an rpk-type ad should be enough to check this, since no logic moves.